The notes export ("Du" to "Au") misses notes written during the "Au" day. With the default period of today to today, notes written today do not show up in the workbook. Both bounds should be inclusive of whole days, so that every note written on the last day of the period is exported.

Today the query keeps notes whose WRITE_DATE is at least min_date.getDate() and at most max_date.getDate(). The comment says both bounds are inclusive, but the upper bound is a single instant. That instant is probably midnight, or whatever time the spinner holds. So a note written later on the "Au" day falls outside the period. I want the upper bound to be the last second of that day. I will format max_date with SDate.FORMAT_EN, append " 23:59:59", and parse it with SDate.FORMAT_EN_LONG. I will also flip the last DBWhere argument to true. What that flag means still needs a look, but probably it makes the comparison take the time part into account. The lower bound can stay as it is.

The test should stop setting the spinners to a fixed past range and rely on the default today-to-today period. Two notes written now, by two authors, must both appear on their authors' sheets. A note from yesterday, with its hour set to 23, must be absent, which checks the lower bound.